The binding base classes each accept several overlapping ways of naming a layout. For example, BaseFragment takes layoutId or an overridable getLayoutResId, and BaseActivity mixes in hooks that only the sign-in screens use. I want one clear hook per base, so subclasses cannot disagree with themselves about which layout gets inflated.

Today BaseFragment's layoutId getter just calls getLayoutResId(). That open function in turn returns contentLayoutId, the value passed through the constructor. A subclass can override either layoutId or getLayoutResId and get the same effect, which makes the layout easy to misread. It also means an override of getLayoutResId is silently ignored if the same subclass overrides layoutId. I'm dropping getLayoutResId, having layoutId return contentLayoutId directly, and updating the class doc to match. Keeping layoutId, rather than the function, suits Kotlin property style and is what onCreateView presumably reads.

Any fragment that overrides getLayoutResId probably still needs to move to layoutId, or it won't compile. The project-wide search is part of this work. On the activity side, the same cleanup moves the inflate constructor, getLayoutResource, setUpViews and setUpObservers out of BaseActivity and into BaseActivityHepsi. Those screens need checking for the switch. A test should confirm that a fragment overriding layoutId, and one passing its layout through the constructor, both inflate the expected view with the lifecycle owner set.